The binding classes each point at a different click-callback interface: a generated OnClickListener.Listener, ClickCallback, OnClickListener, or ZoomClickListener. Every binding class should implement one shared click-listener contract, so that click wiring is consistent and the bindings stop depending on several overlapping callback types.

Today BottomToolbarLayoutBinding implements app.generated.callback.OnClickListener.Listener, which dispatches every tap on its five icons to one ClickHandler. Sibling bindings mix that interface with ClickCallback and callback.OnClickListener, and some construct ZoomClickListener instances. This leaves several overlapping types that do the same job. I am consolidating on a single class in com.melnelix.packages.zoomApp.ui. It is a View.OnClickListener that holds a sourceId, a kind and a Listener, and it forwards each onClick to _internalCallbackOnClick(sourceId, view). Keeping that method name means bindings that already follow the generated Listener shape, like this toolbar binding, only need their implements clause and import switched. I could instead keep one of the existing interfaces, but the new nested Listener keeps the listener class and its callback contract in one place.

Bindings that used a different method name, such as DashboardExtraBinding's ClickData, have to be renamed. I still need to check that nothing else references the old generated interface. A test should click each toolbar icon and confirm that the handler receives the right view.